When someone picks an icon pack in the theme store's icon-pack list, the icons already on the home screen do not change. The launcher keeps showing the old icons, so the pack seems not to have worked until something else makes the launcher rebuild them. Applying a pack should redraw the launcher's icons straight away, including shortcuts already placed on the desktop, so the user sees the choice take effect. This needs a test that goes through the real list tap and then checks the icons the workspace actually shows.

Today the icon cache can already take a theme package. The existing tests in this class build an icon pack, install it under the pack's package name and check that the cache hands out the themed bitmap and the right label. Nothing connects the theme store's icon-pack list to the running Launcher, though. Tapping a pack in the list probably records the choice, but the launcher's cache keeps the bitmaps it has already built, and the model never rebinds. So the desktop keeps drawing the old icons.

My plan is for the list and the theme store to notify the launcher, and for the launcher to react. It registers a receiver for a package-local ACTION_APPLY_THEME through ContextCompat with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy next to the existing receivers. The receiver reads the package from the EXTRA_THEME_PKG extra and passes it to applyIconTheme. That method clears the icon cache first and only then sets the new theme package, so no old bitmap survives the switch. It then calls model.forceReload, which rebinds the apps and the workspace items through the normal bind path. I could instead recreate the activity or patch each BubbleTextView by hand, but a forced reload reuses code that already knows how to bind every item type.

The launcher can also be paused or stopped when the store applies a theme. For that case onResume checks themeChanged, clears it and reapplies using ThemeUtil.getThemePackageName. I still need to check where themeChanged is declared and where it gets set, and whether IconPackView.onThemeClick really sends the broadcast and saves the package that ThemeUtil reads back. I also need to look at what a null extra does to setThemePackage, since that is probably how the default theme is restored.

The test has to go through what a user does, not call applyIconTheme directly. First it clears the LauncherAppState singleton by reflection. Otherwise an icon cache left over from an earlier test could hide the bug. It installs the pack with the existing installPackage and buildIconPack helpers and installs two apps through TestApps. It marks the policy as accepted so no cling gets in the way, builds the Launcher with Robolectric and idles the main looper. Then it moves every loaded AppInfo to the desktop as a ShortcutInfo, so there are real workspace icons to check.

Next the test creates an IconPackView on the launcher, calls onCreate(null) and taps a ThemeItem whose packageName is the test pack, using onThemeClick at position 0. After one more idle of the main looper, it walks the workspace view tree to find the BubbleTextView whose ShortcutInfo tag points at each component, and takes the bitmap out of its FastBitmapDrawable.

The assertions check the centre pixel of A for RED and pixel (1,1) of B for BLUE, which are probably the colours buildIconPack draws for those two apps. These checks pin down the whole path end to end: the list tap reaches the launcher, the cache really switches packs, and the bound views get new drawables. If the receiver were missing, or the reload skipped workspace items, the lookup would return the old icon and the pixel checks would fail.